The result sheet and the splash screen are written against a fragment and bottom-sheet API made of unclear single-letter names (d, l, g, o, a(), i(), c(), e(), t()). These names are not the support library's public API, so the code is hard to read and its lifecycle hooks may never be called. The result sheet should use the library's named bottom-sheet, fragment-manager and lifecycle calls, with unchanged behaviour. It should still show one sheet at a time, expand when asked, size itself from the width resource and destroy its ad. Tests should be able to drive it through the activity's support fragment manager.

Today ResultDialogFragment extends a class called d. showResultPage takes an l and calls fm.a() to open a transaction, fm.a("result_page") to look up the previous sheet, tx.a(prev) to remove it and f.a(tx, "result_page") to show the new one. One overloaded name a covers four different jobs, and I cannot tell them apart without reading the types. The dialog setup is an override of a(Dialog, int) that gets its context from i(). The show listener casts to something called c_2 and calls BottomSheetBehavior.b twice, once to get the behaviour and once to set its state. The width logic lives in e() and uses c() for the dialog, and the ad is destroyed in t().

The real problem is that these overrides probably do not line up with the callbacks the support library invokes. If a(Dialog, int), e() and t() are not setupDialog, onStart and onDestroy, the sheet is never filled or sized, and the ad is never destroyed. The test shows the same mismatch from outside. It builds the manager as new l(activity.getFragmentManager()), which wraps the framework manager instead of using the support one. SplashActivity likewise adds a support-style fragment through getFragmentManager().

One option is to keep the short names and add adapter classes so they resolve, which is what the test's wrapping of the framework manager points toward. I would rather extend BottomSheetDialogFragment directly and use FragmentManager, FragmentTransaction and Fragment. That means beginTransaction, findFragmentByTag, remove, show, setupDialog, getContext, getDialog, onStart, onDestroy, BottomSheetBehavior.from and setState. An adapter layer would keep the ambiguity and add another thing to maintain. With the named API, the library calls the lifecycle methods for real.

The behaviour has to stay exactly as it is. The previous "result_page" fragment is removed in the same transaction that shows the new one, and the ad is assigned before show. A positive bottom_sheet_width fixes the width; 0 or less falls back to MATCH_PARENT, and the height stays MATCH_PARENT. If design_bottom_sheet is missing, the sheet keeps its default state. The ad != null guard in onDestroy keeps a repeated call harmless, and a null ad still shows only the page layout. The comment saying the ad is destroyed in t() should name onDestroy instead.

Other code has to move along with this. In SplashFragment, g becomes Fragment, j() becomes getActivity() and i() becomes getContext(). The a overloads become onCreate, onViewCreated and onCreateView, and onCreateView needs its Bundle parameter to match the real signature. Its comments that mention s(), r() and t() should name onPause, onResume and onDestroy. SplashActivity has to switch to getSupportFragmentManager. Whether other callers of showResultPage already pass a support manager still needs a look.

In the test, show should take a HomeActivity so it can call getSupportFragmentManager, which probably means HomeActivity is a support fragment activity; I should confirm that. After showing, it should fetch the fragment by tag as a BottomSheetDialogFragment and call getDialog. The test should pin down four things. First, a single fragment remains after a second show, and the first dialog is no longer showing. Second, clicking the first card after it is replaced records no further click, because its ad was destroyed. Third, the window width is MATCH_PARENT. Fourth, without the expand flag the sheet reports BottomSheetBehavior.STATE_COLLAPSED. Checking the behaviour's state is more accurate than checking layout-param height, because expansion now goes through setState.